The homework mark-distribution row holder and the other list holders extend `RecyclerView.x` and call `ButterKnife.a`. These unclear names probably don't resolve against the RecyclerView and ButterKnife libraries the project uses. The holders should extend the standard view holder and bind their views through ButterKnife's normal entry point, so the lists build and show their rows.

`HolderHomeworkDistributionMark` passes `itemView` to its superclass and then calls `ButterKnife.a(this, itemView)` to fill its `@BindView` fields, such as `HomeworkDistributionMarkMarkEditText`. The superclass `RecyclerView.x` and the method `ButterKnife.a` are unclear. They are not the library's public `RecyclerView.ViewHolder` and `ButterKnife.bind`. Adapters expect a `ViewHolder` subtype, so these names probably don't fit them either. I'll use `RecyclerView.ViewHolder` and `ButterKnife.bind(this, itemView)`. I won't add a local alias or shim class named `x`, because that would hide the mismatch. The binding still runs after `super`, so the holder already owns `itemView`.

The same pattern appears in `BaseViewHolder`, `BaseFormViewHolder` and every other holder. They all need the identical fix, and I still need to check any remaining holders and adapters. Several comments say the generated `_ViewBinding` classes assign the non-private fields. Those fields and their ids stay the same, so the generated classes should still match.

A test should inflate the row layout, construct the holder, and check that each bound field is non-null.